Full-screen ads (the mediation interstitial and the rewarded video) never give the player anything to interact with. Once shown, the flow runs straight through to the close callbacks, so a tap on the ad is never reported: no click event reaches the Unity channel, and no click analytics are logged. Full-screen ads should stay on screen until the player dismisses them, either with the system Back action or with a Close button. Tapping the ad should report a click through the same channels as impressions. Click data matters for ad reporting, and the close and reward callbacks should match what the player actually did.

Right now the test for the interstitial expects the sequence request, impression, AdImpression and then onInterstitialAdClose, all in the log right after InterstitialAdManager.show returns true. The rewarded video test likewise expects open, rewarded and closed straight after showVideo. So the ad probably reaches its close callbacks with nothing happening in between. No click path is exercised, and I suspect none exists to exercise. The demo walkthrough just prints the log after showing and moves on.

What I want is a real full-screen surface. I plan to show it as a Dialog whose content view is a container. Its first child is the ad itself, a TextView naming the ad, and its second child is a Close button. Tapping the ad reports a click. For interstitials that means a "click" event to the channel, interstitial_sdk_click with the SDK name, and AdClick for the interstitial type. For video it means video_sdk_click and onVideoAdClick. Only dismissal, by Back or by Close, fires the close callbacks, and for rewarded video the reward is granted before onVideoAdClosed. I prefer a Dialog over a separate Activity. It needs no manifest entry or intent round trip, and in Robolectric ShadowDialog.getLatestDialog hands it straight to the test.

There are several edge cases. A tap must not dismiss the ad. Both ways of closing must lead to the same close callbacks, so I'll test Back on the interstitial and Close on the video to cover both. Dismissal may post work to the main thread, so tests have to idle the main looper before checking that the dialog is gone. Once it is closed the ad has to count as consumed. A second show of the same interstitial placement must return false, and isVideoReady must be false afterwards. The existing assertions already pin that down, and they must still hold now that closing is delayed.

Other code has to follow. The demo walkthrough in the Example class gets its own tap-and-close helper. It prints what is on screen, taps, prints the log, closes, and prints again, and its heading now says "tap". Going back through a dialog in Robolectric probably logs under a WindowOnBackDispatcher tag, so I'll filter that tag out of the printed log along with MultiDex and OverlayConfig. The rewarded video section also prints the answers after init, so that init noise stays separate from the show flow.

In AdsTest I'll add a small tapAndClose(back) helper. It asserts the latest dialog is showing, clicks the ad view, closes by Back or by the Close button, idles the looper, and asserts the dialog is no longer showing. The ordered log checks then have to include the click entries between the impression and the close. For interstitials that is the click event, interstitial_sdk_click and AdClick. For video it is video_sdk_click and onVideoAdClick, which fall between onVideoAdOpen and video_sdk_rewarded. Keeping the order check strict is what shows the click really happens while the ad is open and before any close or reward.